In the betting plan list, a plan with no matches leaves the match lines untouched when its row is bound. A recycled row can therefore keep showing the match text and second line from whatever plan it displayed before. Rows for plans without matches should show an empty match line and no second line, so stale data never appears.

In bindItem, the match lines are only written when item.getMatchs() is non-null and non-empty. In that case the first match fills matchInfoText, and matchInfo2Text and orderType2Text are either filled or set to GONE. When there are no matches, nothing touches those three views; only orderTypeText is set. Because the holder is reused, a row that earlier showed a plan with matches keeps its old match text and possibly a visible second line. The comment above the block even states that the match lines are not touched in this case.

I'll add an else branch that resets the views. It clears matchInfoText to an empty string and sets matchInfo2Text and orderType2Text to GONE, matching how the existing branch already hides the second line. I'm clearing the text rather than hiding matchInfoText because the existing branch never changes that view's visibility, so hiding it here would leave it hidden when the holder is reused for a plan with matches. I'll also update the comment to describe the new behaviour. A test should bind a holder with a plan that has matches, then rebind it with a plan whose match list is null or empty. It should check that matchInfoText is empty, that the two second-line views are GONE, and that orderTypeText still shows that plan's order type.